The DistributionSiteApi interface imports Retrofit's Response under an unclear alias, v_2, so the return type of the governorate info call reads as an opaque name. The wanted outcome is a signature that plainly says Response<GovernorateInfoResponse>, making the interface easier to read and maintain.

Right now DistributionSiteApi imports retrofit2.Response as v_2, and the governorate info method declares its return as v_2<GovernorateInfoResponse>. The type is correct, but the alias hides it: anyone reading the interface has to scroll up to learn that v_2 is Retrofit's Response. Nothing else in the shown part of the interface uses the alias. The same clean-up is happening elsewhere, with PermissionChecks becoming ContextCompat and b_2 becoming RequestMultiplePermissions, so I want this file consistent with those.

I could keep an alias and just give it a clearer name. Nothing in the lines I'm touching clashes with the simple name Response, so a plain import reads best. The alias is local to this file, so callers and implementers see the same type and should need no edits, though the rest of the file is still worth a glance for any other v_2 use. This is a pure rename with no behaviour change, so it needs no new test. A clean compile of the interface and its implementations is the real check.